The look adapter keeps its items in a list that isn't typed as watches, so every read needs a cast to RecentWatch. The wrong element type only fails at runtime with a ClassCastException. The adapter should hold RecentWatch items with the type checked at compile time.

Right now onBindViewHolder casts this.items.get(position) to RecentWatch twice: once for LookVH.bindWatch and once inside the DebouncingOnClickListener before calling itemClickListener.onItemClick2. The casts are needed because the items collection is probably declared as a raw or Object-typed list. Anything else put into it compiles fine and only fails when a row is bound or clicked. I don't want to add instanceof guards, because those would quietly skip bad rows. The better fix is to give items a RecentWatch element type so the compiler rejects wrong elements. Then both call sites can drop their casts.

Elsewhere, the items field declaration and whatever setter or constructor fills it need the generic type. Callers that pass in lists must supply a matching List<RecentWatch>, and they need checking. The click handler still captures position at bind time and still checks itemClickListener for null, and I'm leaving that behavior alone. A test should bind a RecentWatch, click the row, and check that onItemClick2 receives that same object.